The TrendingStore domain model uses "business"-style field names and `defaultImage` for the store logo. The branch search model and the other mappers use store naming, and TrendingStore is the odd one out. Rename its fields so that callers across the search feature read the same names for the same data.

TrendingStoreMapper builds a TrendingStore from TrendingStoreResponseDto. It puts the store logo URL, resized with ImageHelper using ImageSize.STORE, into `defaultImage`. It puts the nested store's id and its Arabic and English names into `businessId`, `businessArabicName` and `businessEnglishName`. Those names suggest a separate "business" concept, but the values come straight from `apiDTO.store`. The Branch mapper is moving to `logoURL`, `storeId` and `storeName`, so I align TrendingStore with it: `logoURL`, `storeId`, `arabicName` and `englishName`. I keep the plain `arabicName`/`englishName` because the DTO supplies both languages separately rather than a single `name`.

This is a pure rename. The fallbacks stay as they are: "-" for names, Int.MIN_VALUE as Long for the id, and a thrown exception when the branch id is null. The industries mapping is untouched. The TrendingStore data class has to be renamed in step, and probably every UI or presentation consumer of those properties too, which still needs a look. A mapper test should check that each DTO field lands in the renamed property and that the null fallbacks are unchanged.